The game tests and the dial-pad test each record MediaPlayer clips their own way: a private list in the Games helper, and a separate Played recorder in the dial-pad test. They should share one way of asking "which clips were opened since I last checked", so sound checks stay consistent and simple.

Clips already keeps every ShadowMediaPlayer the app creates, through a create listener that track() installs. It only answers which raw ids are in STARTED state. Games does the same thing again: it installs its own create listener into a private list, and its clips() returns the source ids of that list and then clears it. The dial-pad test uses a third recorder, Played. Since only one create listener can be registered at a time, these helpers can replace each other's listener. I want Clips to be the single owner.

I'm adding an opened() method that returns the ids of players created since the previous call, oldest first. It tracks a cursor instead of clearing the list, because playing() still needs every player to read its state. track() resets that cursor along with the list. Games.open then calls Clips.track(), and the tests switch to Clips.opened(). The tests should pin down that a single tap gives exactly one new clip, and that the list is empty when nothing new has been created.